ActionDispatcher's constructor and dispatch method still use throwaway names like str, i and str3, so a reader has to trace them back to fields to learn what they hold. The parameters and locals should carry the meaning of the fields they feed, with behavior unchanged.

The constructor takes a callback, a String and an int, and stores them in callback, argument and actionType. Their parameter names are str and i, which hide that mapping. In dispatch, the local i copies actionType, str3 copies argument, and every switch branch (cases 0, 1 and default) calls callback.invoke with that string. I want the names to match the fields: argument and actionType for the constructor parameters and for the locals in dispatch.

I am keeping the local copies and the switch exactly as they are, including three branches that do the same thing. Folding them into one invoke would be a logic change, and this pass is only about naming. Parameter order and types stay fixed, so callers compile unchanged. Nothing outside this class needs to change. A test only needs to confirm that callback receives the same argument for actionType 0, 1 and any other value.